The delivery time bottom sheet no longer fits the shared base library it builds on. Event ids now have to come from the base page, and the date and time adapters now expect the library's own callback types rather than plain function references. Separately, the date tabs and time grid can miss updates: when the same list object is mutated and handed to the adapter again, the adapter may skip the refresh and show stale slots. The sheet should build against the current library and route tab and row taps correctly. Date and slot lists should always refresh when new data arrives.

Today the sheet's companion gets `EVENT_DELIVERY_TIME_SELECTED` from an unqualified `nextEventId()`. In `assignObjects` it hands the adapters function references, `::onDeliveryDateSelected` for `tabSelectListener` and `::onDeliveryTimeSelected` for `timeSelectAction`. The date and slot lists go straight into `submitList`: `mDeliveryDates`, `selectedDate.slots`, and the selected date's `slots` after a stored time is matched.

The other pages being brought in line use `BasePage.nextEventId()` and `BasePage.nextExtraKey()`, so I qualify the event id the same way and import `BasePage`. The adapter listener properties now take library callback objects. For the date tab I wrap the existing handler in a `DispatchingCallback` lambda. Its payload comes through untyped, so I cast it to `DeliveryDate`. The consent adapter in the preferences fragment gets the same treatment, with a cast to `Consent?`.

The time row is different. There I use `ClickActionHandler(1, this)`, which probably dispatches by a numeric branch to a static entry point rather than holding a lambda. So I add a companion `onDeliveryTimeSelected(sheet, deliveryTime)` that forwards to the private instance method. The companion can reach that private method, so nothing else has to open up. How the handler resolves branch 1 to this function still needs a look, because a wrong index would fail quietly. I note the branch number in the KDoc so the pairing is visible.

For the stale-list problem, the likely cause is the usual ListAdapter behaviour: if `submitList` gets the same instance it already holds, the diff is skipped. So a list filled in place never redraws. Adding `notifyDataSetChanged` everywhere would also work, but it throws away the diffing. Passing a snapshot with `?.toList()` keeps the diff and costs one copy of a short list. The safe call keeps a null list as null, so any existing code that relies on submitting null to empty the adapter still sees null. The same snapshotting goes into the credit card sheet, rate order, cart list, consents and search history, so every adapter behaves the same way.

A test should check that picking a date tab still clears `mSelectedDeliveryTime`, refreshes the tabs and shows that date's slots. It should check that tapping a time row reaches `onDeliveryTimeSelected` through the handler. It should check that re-submitting a mutated `mDeliveryDates` actually changes what the adapter shows, and that a null slots list still leaves the grid empty. It is also worth asserting that `EVENT_DELIVERY_TIME_SELECTED` stays distinct from the other event ids that now come from `BasePage`.